The reimbursement list screen, which pages through requests and lets pending ones be edited or deleted, no longer builds against the project's real libraries. It refers to classes and methods with short, unclear names (c_2, l_2, i_2, f_2, a9.c_2, and calls like r(), s(), u(), d(), g(), p()) instead of the actual dialog, refresh-layout, JSON, SOAP, adapter and event-bus APIs. Please make the screen compile and read clearly again. Paging, pull-to-refresh, the delete confirmation prompt and event-driven reloads must keep behaving exactly as they do now.

The activity wires a TwinklingRefreshLayout to a paged SOAP call, reimbursementView. Load-more bumps pageCount only when something has already loaded, and otherwise ends the load-more spinner. The SOAP result is parsed into an ArrayList of ReimbursementRequests, and a sticky-style event reloads the list when the data has changed. Deleting goes through a confirmation dialog and then the reimbursementDelete call. The logic is sound, but almost every library touchpoint uses a name that means nothing: the listener base class is i_2, the parser is f_2().i(...), the envelope type is l_2, the dialog builder is c_2.a_2, the adapter base is a_2, and the event bus is a9.c_2.c() with j/q/s. None of these resolve to the libraries the file imports by their real packages, such as com.lcodecore.tkrefreshlayout and org.greenrobot.eventbus, so the screen won't compile.

The fix is to map each opaque reference back to the real API it plainly stands for. I can tell which one from how it is used, and the same mapping is needed in the announcement, approvals and attendance-detail screens. On the refresh layout, the call in the empty-list branch of onLoadMore can only be finishLoadmore. Its partner in onFinish is finishRefreshing, and the call that starts a load in initView and in the event handler is startRefresh. The listener base becomes RefreshListenerAdapter. The parser becomes Gson().fromJson with the existing ReimbursementRequestsListType. The callback's envelope parameter becomes SoapSerializationEnvelope. The adapter becomes zhy's CommonAdapter, with convert taking ViewHolder. On the builder, d/g/l/i/p become setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The bus calls become EventBus.getDefault() with isRegistered, register and unregister.

I could have left the short names and added aliases or wrapper classes so they resolve. That would keep a second vocabulary alive across several screens, and readers would still have to guess what r() or d(false) means. Calling the libraries directly is the only option that makes the code readable.

The SOAP call needs a little more care. It currently uses named arguments (preUrl, methodName, hashMap, isShowLoading, loadingMessage), and those names probably don't match the real parameter names of call. The Java caller in the announcement screen passes the same values by position: url, method name, params, dialog flag, null, callback. So I switch to positional arguments in that order, keeping false for the list load and true for the delete. The local is declared as SoapUtil<Any>, since SoapUtil probably takes a type parameter. I still need to check that getInstance infers that type cleanly.

Behaviour has to stay the same. The onStart/onStop pair must still register only when not registered and unregister only when registered. The dialog must stay non-cancelable, so the user has to choose Yes or Cancel. The empty-view check in onFinish, initEmpty(!(!allList.isNullOrEmpty())), stays as it is. I'm not touching the paging guard or the removeAt(position) in the delete success path. This is purely a naming and binding correction.

Tests should pin down the following. onLoadMore with an empty list ends load-more without requesting a page. onFinish ends both the load-more and refresh states. The activity is registered on the default EventBus after onStart and not after onStop. The confirmation dialog can't be dismissed by back or an outside tap, and Yes triggers the delete call with the captured id and position. A sample JSON array from the service parses into ReimbursementRequests through Gson. A plain compile of the module, with the other converted screens, is the first check.